The farmer list's district label listener, and its sibling listeners, refer to Firebase types and a view-holder method through unclear names (com.google.firebase.a.m, a_2, b_2, holder.i()). These do not line up with the Realtime Database listener, snapshot and error types, or with the holder's position accessor, so the classes are hard to read and may not build against the library. The listeners should use the library's real types and the holder's layout position, with the same behaviour as now.

DistrictSnapshotListener implements com.google.firebase.a.m. It takes a snapshot typed a_2, walks its children through b(), turns each child into a District with a(Class), and appends it to the list it was given. It then looks for a district whose id equals the districtId of the farmer at holder.i() and sets districtView to that district's name. The error callback takes b_2 and does nothing. The names a.m, a_2, b_2 and i() are unclear, and I read them as the Realtime Database ValueEventListener, DataSnapshot and DatabaseError, plus the RecyclerView holder's getLayoutPosition(). I am swapping in those real names and leaving the logic alone.

I am not touching the method names a(...), b() and e() in this pass. Whether they match the library's onDataChange, onCancelled, getChildren and getValue still needs a look before this compiles cleanly. The same type swap has to happen in StateSnapshotListener, ContactValueListener, CatalogLoadListener, DisclaimerListener, LabelsListener and VarietyPageListener. Where a file imports the short names, I change the imports instead.

One edge case: the farmer is looked up when the data arrives, not when the row is bound. If the holder has been recycled, or no longer has a layout position, the get call can fail or land on a different farmer. The comment says such an exception is only logged and the label stays as it was. A test should check three things: a matching districtId sets the label to that district's name, no match leaves the label unchanged, and an error callback leaves the label unchanged.